The number-formatting helpers that prepare lottery results for display have names that say nothing about what they do. The same job goes under several names depending on the screen: the main list, the history list and the detail fragments each call their own variant. A reader cannot tell which ones sort every number and which keep the special number last. The activity-launch helper and a few fragment and template calls are just as opaque. I want clear, consistent names used the same way everywhere, with no change to what any screen displays.

Today the main draw list builds its ball lists by passing the raw result string through NumberFormatter.parseBalls for games with no special number (539, the 780 bonus, the Da Le Tou extra numbers) and through parseBallsWithSpecial for games where the last number is special (Da Le Tou, the new Da Fu Chai, Wei Li Chai). The results then go to CollectionUtils.parseIntList. The history list does the same thing with formatNumbersA and formatNumbersB. The detail fragments use sortResult539 and sortResultDfc. Tapping a row opens the detail screen through activity.reviewManager, which reveals nothing about its purpose.

The trouble is naming, not logic. The call sites show which variants belong together. The games with no special number always use the A, plain or 539 variant. The games with a special number always use the B, "WithSpecial" or Dfc variant. So there are probably only two real operations: sort every number, or sort all but the last and leave the special one at the end. I still need to confirm in NumberFormatter that each pair really behaves the same before I merge them into sortNumbers and sortNumbersExceptLast. If one variant handles separators, padding or empty input differently, merging it would change what some screen shows.

I could leave the old names in place as thin aliases for the new ones. That would keep the confusing duplicates alive and invite new callers to pick one at random. I would rather rename and update every caller in the same pass, so each operation has a single name. For the same reason reviewManager becomes startActivityWithExtras, since it starts DetailActivity with a params map and a flag. The fragment helpers get the same treatment: q0 becomes onCreate, n() becomes getActivity(), u() becomes getContext(), TextTemplate.fill and fillAll become replacePlaceholder and replacePlaceholders, and CollectionUtils.parseNumbers becomes parseIntList, so every screen parses through the same helper.

The edge cases already documented in this adapter must behave exactly as they do now. With an empty Da Le Tou result, balls.get(-1) throws inside the try, the error is logged, and the ball images keep what they showed before. A 780 bonus result with more balls than the 12 views throws past the end, is logged, and leaves the earlier balls drawn. The loops that stop at balls.size() - 1 depend on the special number staying last. That holds only if sortNumbersExceptLast keeps the last element in place the way parseBallsWithSpecial probably did, so I will check it. Null and empty input to the formatters should give the same result as before.

Beyond this adapter, every caller of the old names has to move: the history adapter, both detail fragments and any other screen that uses them. The same goes for other callers of reviewManager. Some comments still name the old helpers, such as the one in the history adapter about formatNumbersA and the one in the Dfc fragment about sortResultDfc, and they will need a look so they don't go stale.

A test should pin both operations on a few fixed inputs. A plain result should come out fully sorted. A result with a special number should come out sorted in its main numbers with the original last number still last. Empty and null input should behave as before. Running each old name and its new counterpart against the same inputs, before the old names are removed, would show that the rename changes no displayed order.